The home page no longer matches the APIs it relies on. The pager argument name is out of step with the Compose version in use. The AI popup's title is read from an outdated source instead of the lottery popup info now kept by AppInfoManager. Align the home page so it builds and shows the current popup title.

HomePageContentComposable passes beyondViewportPageCount = 1 to the pager. It fills the AI popup's label from AppInfoManager.dataBean.newsPopInfo?.title, falling back to an empty string. The view model is moving its popup logic onto AppInfoManager.lotteryPopInfo, read directly rather than through getNewsPopInfo(). The composable should read the same property. Otherwise the label could disagree with the info that decides whether the popup shows. I'm keeping the `?: ""` fallback so a null info or title still yields an empty label.

For the pager, the Compose foundation version in this project probably exposes beyondBoundsPageCount rather than beyondViewportPageCount, so I rename the argument and keep the value at 1. The TopTabsData field renames and the appConfigData rename belong to the view model and its models and need to land together. A test should check that the popup label follows lotteryPopInfo's title. It should also check that one page beyond the visible one is still composed.